Logging in crashes the app when the server returns a user's gender or "isblank" value that is not a plain integer, for example empty, null-like or malformed. This happens in both login flows in the user login helper. A bad profile field should never stop a user from logging in. The app should note the problem and carry on with the rest of the login: saving credentials, storing the user info, and moving to the next screen.

In both success callbacks, after filling the user info object, the code calls Integer.parseInt on the gender string to set the "isGirl" flag in AppData. It then calls Integer.parseInt on the isblank string to store an int under "isblank" in ApplicationBase.settings. These strings come straight from the server response. If either one is empty or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the callback aborts before the SharePreferenceHelp writes, the last_login_type flag, and the later `"1".equals(isblank)` branching. The login effectively dies halfway.

I'm wrapping each parse-and-store in its own try/catch for NumberFormatException and logging through AppLogs.PrintException. Keeping them separate means a bad gender doesn't stop isblank from being saved, and the reverse. I'm not picking fallback defaults, because inventing a gender or a blank state seems worse than leaving the previous stored value alone. The later check compares isblank as a string, so it behaves the same whether or not the parse worked. Both login paths need the identical fix. Other places that parse these fields probably deserve a look too. A test should feed each flow a response with a non-numeric gender and, separately, a non-numeric isblank. It should assert that no exception escapes, that the credentials are still written, that the valid field is still stored, and that navigation still depends on isblank.